The content-to-section-item mapping no longer compiles because the section item model now uses the unified parameter names that the other item mappers are moving to. It needs to build the item under those names, with every value landing in the same slot as before.

Today toSectionItem calls the item constructor with the older names: getImageUrl, isFavouriteSelected, onAddToFavourites, published, duration, publisherTitle and publishedTimestamp. The item model is being aligned with the other mappers (toItem, toTimedItem, mapItem and friends), and probably with a shared Favourable contract. So those arguments become imageUrl, isAddedToFavourites, onFavoured, isLive, length, author and publicationYear. Because the arguments are named, the build fails until each call site matches, so this is a pure rename at the call. I keep every value as it is: the image lambda, false for favourites and for the live flag, durationInSeconds, editor?.title and durationSec. I am not adding defaults or overloads, because then old and new names would live side by side.

The pairing of publicationYear with durationSec is unclear, and it needs its own look rather than a silent change here. The callers of toSectionItem still pass onAddToFavourites under that name, so only the argument labels change. id, onClick, breadcrumbs, itemType, likesCount and commentsCount keep their names and values. A test should build a section item from a sample ContentItem and check that each field holds the expected value, with favourites false and live false.